The user-center module no longer builds against the current shared code. The main user-center screen is the worst affected: its calls that read the right-hand text view of each CommonItem row, and its calls that reset the cached device and family lists on logout, no longer resolve or infer types. Nearby screens in the same module also have broken calls, such as hiding the soft keyboard on the nickname screen and a navArgs import. I want the module compiling again with no change in behaviour. Account, nickname, area and bind rows should display exactly as before, and logout should clear the same cached data.

The main user-center fragment reaches into each row's right-hand text view through an explicit getter call, getTvCommonRight(). It does this in initData to make the account, nickname and area values visible. It does it again in the user-info observer to fill area, nickname, the bound email or phone and the account text. It does it once more in the logout dialog's rightButton, which saves the area text with putCountryLanguageStatus before doLogout, and in onActivityResult for request code 6000, where the edited nickname comes back. The other failure is in clearCache: it passes bare ArrayList() to MKDataUtil.putDeviceList and putFamilyList.

The cause is probably that CommonItem now exposes the text view as a Kotlin property named tvCommonRight. A Kotlin-declared property cannot be called as getTvCommonRight() from Kotlin, while a Java getter could be. The call sites therefore have to use property syntax. For the two list setters, the compiler probably can no longer infer the element type from a bare ArrayList(). That may be because the MKDataUtil signatures changed to something generic or looser. I'll look at those signatures to be sure. Either way, spelling out ArrayList<DeviceModel>() and ArrayList<HomeFamilyInfo>() resolves it and states the intent. That means importing DeviceModel and HomeFamilyInfo from the data packages.

I could add a getTvCommonRight() shim back onto CommonItem to keep the old call sites working. That would leave two ways to reach the same view, and every other caller of CommonItem would drift between them. Switching the call sites to the property is mechanical and keeps a single accessor. I'm keeping the existing view?.findViewById<CommonItem>(...)?. chains rather than caching the rows in fields. Restructuring isn't needed to get a build, and it would mix a refactor into a compile fix.

Behaviour has to stay identical. Every chain stays null-safe, so a destroyed view still short-circuits as before. The same bindAccount value still fills both the email and phone rows. The TextUtils.isEmpty check on the email still decides which of ciBindEmail and ciBindPhone stays visible. The account row still shows the mobile number or the email accordingly. The logout path must still read the area text before the session is cleared, because that order is what makes the comment there true. clearCache still nulls the token and head-image URL and writes empty lists. Only the type arguments become explicit.

Other files in the module break for related reasons and need the same kind of fix. UserCenterNickNameActivity calls llUserCenterName.hidSoftInput() as an extension. It should call hidSoftInput(llUserCenterName) instead, which suggests the helper is now an ordinary function on the base activity. The verification-code fragment imports androidx.navigation.navArgs, but for a Fragment it needs androidx.navigation.fragment.navArgs. I'll sweep the module for any other getTvCommonRight() callers so none remain.

There is little logic to test here, and the main check is that the module compiles. Beyond that, a UI test should pin down four things. After user info loads, the account row shows the mobile number when the email is empty and the email otherwise, and the matching bind row is the one shown. A nickname returned with request code 6000 updates the nickname row. Confirming logout stores the area text that was displayed. After clearCache, the device and family lists read back as empty.